In the sticker part editor, the editing workspace disappears when the screen is entered a second time. The content layout gets detached from its grid and is never put back, so the sticker canvas ends up empty or in a stale frame. Separately, if loading the sticker menu fails, the bottom panel never appears. Reopening should show a working canvas, and a failed load should still bring up the panel.

When `WorkSpace.gridView` and `WorkSpace.contentLayout` already exist, the setup removes `contentLayout` from `gridView`. The later creation block only runs when `contentLayout` is null, so on re-entry nothing re-attaches it, and `gridView` stays attached to whatever parent it had before instead of the `layout` frame passed in now. My fix is to re-add `contentLayout` to the grid in that same branch. Then I detach `gridView` from any existing parent, since it can't be added twice, and add it to `layout`. After that I bring the content to the front and set `layout` to non-clickable and GONE. That last step should probably match what the first-time path leaves behind, which I still need to check. Recreating the workspace from scratch would lose the static state the rest of `WorkSpace` relies on, so I'd rather reparent.

For the network `onError`, I set `operations` and `menus` to a shared empty list and call `showBottomPanel()`, so the UI doesn't hang. Tests should cover entering the screen twice, where the grid ends up with exactly one parent and the content is visible, and a failed menu request, where the panel still shows with no items.